In the generation tester item, the local variable holding the structure generator is named LIBRARY_PINE, yet it holds an SOMGenZiggurat. The misleading, constant-style name makes the test item confusing to read and edit. It should have a name that matches the ziggurat it builds.

Right now the use handler takes the position above the raytraced block and builds an SOMGenZiggurat in a local called LIBRARY_PINE. It then calls func_180709_b only when worldIn.field_72995_K is false, and returns SUCCESS on both sides. The name was probably left over from testing a different generator. Its all-caps form also reads like a static constant, when it is really a fresh local made on every use. I'm renaming it to ziggurat, in lowercase camel case, so it reads as a local and names what it holds. I'm keeping the declared type as WorldGenerator, since the code only calls func_180709_b on it.

This is the same kind of tidy-up I'm doing elsewhere: page becomes spell in BasicWand, flag becomes present in PotionCursedSpinning, and flag1 becomes ledgeBeside in MagicBean. The variable is a local, so only its declaration and its one use change. Behaviour is unchanged: same side check, same position, same return value. No new test is needed beyond confirming that the code still compiles and that using the item still places a ziggurat.